The shared-plan checks and the fetch-item queries in taxc-itp rely on the `TaxConstant` class from `kd.taxc.itp.common.constant` only to compare an "enable" flag. These modules should stop depending on that class. They must keep treating a rule or fetch item as enabled exactly as they do today.

Right now `SharedPlanOp` imports `TaxConstant` only so it can compare `rule.enable` with `TaxConstant.ENABLE`. If the value is anything else, it adds the "此取数规则未启用。" error to the plan. `ItpJtThanSharePlanValidator` runs the same check. `FetchItemsBussiness` uses the constant in three query filters on `itp_fetchitem`. I want to drop this dependency on `kd.taxc.itp.common.constant`. Adding another shared constant would keep a similar coupling, so I'll write the enabled value as the literal "1" in each place and delete the unused imports.

The risk is that behaviour changes silently if `TaxConstant.ENABLE` is not exactly "1". I still need to check its definition before I swap anything. `equalsIgnoreCase` compares strings, and a QFilter compares the stored value, so a value like "1" versus an enum or a number would matter. Tests should confirm three things. An enabled rule passes with no error. A disabled or null `rule.enable` still gets the message. The fetch-item filters still return only enabled items.